The booking button always opens one fixed booking web page, whatever intent the screen gives it. That intent is thrown away, so screens cannot send the user to a different booking screen. The button should open the screen it is configured with, and keep tinting its icon on each bind as it does now.

Today MakeBookingButtonWidget overrides onClick. It ignores the intent passed to its constructor and calls Intents.startSafe with a browse intent for one hard-coded URL, using Application.App.getContext(). Its own comment says the intent is ignored. That override is the whole cause. The parent IntentButtonWidget already has click handling for its intent, and this subclass just replaces it. So the plain fix is to delete the override and inherit that behaviour. I would not pass the URL in some other way, because every caller would still be pinned to the browser.

Once onClick is gone, the View, Application and Intents imports are unused and can be removed, and the class comment needs rewording. The icon tinting in bind stays as it is. The callers that build this widget probably still need a look so that each one passes an intent for the right booking screen. A test should check that a click starts the intent given to the constructor and no longer opens the old fixed URL.